Several identifiers in the profile screen are misspelled. Among them are choseImageDialog, showChoseImagedialog, brocastIntent, REQUEST_CODE_CAPTURE_CAMEIA, MAX_AVSTA_SIZE, and a vague local called bis that holds the clipped image path. The same kind of typos appear elsewhere in the app, in update checking, the More screen and mail settings. These names make the code harder to read and to search, and they invite further copy-paste mistakes. I want them spelled correctly and named for what they hold. Behaviour must stay exactly the same: same dialogs, same request codes, same size limit, same broadcast.

The profile activity works, but its names are full of typos. The dialog that offers "从相册选取" or "拍照" is stored in choseImageDialog and built by showChoseImagedialog. The camera request code is REQUEST_CODE_CAPTURE_CAMEIA, and the avatar byte limit is MAX_AVSTA_SIZE, set to 2 * 1024 * 1024. The logout path builds a brocastIntent carrying "login_response". In the REQUEST_CODE_CAPTURE_PIC branch, the path string returned under the "bitmap" extra is held in a local named bis, which reads like a stream rather than a file path. Nothing is broken at runtime. The cost is readability, and anyone searching for "camera" or "avatar" misses these symbols.

Each fix is a pure rename. The dialog field and the show method become chooseImageDialog and showChooseImageDialog, with the method camel-cased consistently. The intent becomes broadcastIntent. The constants become REQUEST_CODE_CAPTURE_CAMERA and MAX_AVATAR_SIZE, and the local becomes clipPath, because it is the path of the clipped image passed to BitmapFactory.decodeFile. I keep all values the same. REQUEST_CODE_CAPTURE_CAMERA stays 2, PICK_IMAGE stays 1 and CAPTURE_PIC stays 3, so onActivityResult still matches whatever codes are passed to startActivityForResult. The "broadcast_response" action and the "login_response" and "bitmap" extra keys are string contracts with other components, so I leave those strings alone even if I don't like them.

The alternative would be to fix only the user-facing bits, or to add correctly named aliases next to the old ones. Aliases would leave two names for one thing, which is worse. REQUEST_CODE_CAPTURE_CAMEIA is public static, so a full rename means I have to find every reference. getImageFromCamera in this class probably passes it to startActivityForResult and needs updating. Other classes might reference ProfileActivity.REQUEST_CODE_CAPTURE_CAMEIA, so I will search the project before renaming. The compiler will catch any miss. The other names are private or local, so their reach is this file only: onClick handlers for profile_photo_layout and profile_arrow, the hideDialog calls in the teardown path, and the item-click listener inside the dialog.

While I'm at it, I apply the same treatment to the sibling typos elsewhere, all as plain renames. progressDilog becomes progressDialog and SETVER_TIME_FORMAT becomes SERVER_TIME_FORMAT. In the More screen, tempName becomes versionName and the isgray flag local becomes isGray; its value logic and the "isgray" query key stay unchanged. mesage becomes message. In mail settings, mAvoidDistrubingSwitch and allMailAddrss with its getter and setter are corrected, and the setter call site is updated too. The adapter accessors are renamed inside a private inner class, so I only need to check usages within that activity.

Edge cases are limited to things a rename can silently touch. I need to make sure no reflection or string lookup depends on the old member names, and no resource or layout ID changed. The Chinese option labels and R.string.getphoto stay untouched. The comment about scaling a 1920x1080 bitmap keeps referring to the same limit, now under its new name.

For verification, a compiling build is the main check. Beyond that, a test or manual pass should pin down three things. Choosing the camera option still returns through the camera branch and opens the clip activity with the fixed avstar000.jpg path. A clipped image over the 2097152-byte limit is still scaled down. Logout still sends the broadcast with login_response set to 1. For the mail screen, deleting an address should still remove it from the list.